The border box around the helicorder plot in stream screenshot images never appears, because something painted afterwards covers it. The border should show up in the saved image. The graphics context used to build the image should also be released once drawing is done.

Right now the method sets axisColor and calls drawRect(0, 0, SCREENSHOTWIDTH, SCREENSHOTHEIGHT) for the plot border. The very next step sets axisBackColor and calls fillRect over 0, 0, SCREENSHOTWIDTH, SCREENSHOTHEIGHT + bottomHeight. That fill covers almost all of the outline's extent. The only exception is the edge pixels at x = SCREENSHOTWIDTH, which the outline draws one pixel past the fill width, so apart from that the border is painted over. The fix is to swap the two steps: fill the background first, then draw the border. Only the order changes, not the geometry. Later drawing, such as the helicorder, axis and label images, can still cover parts of the border, so that is worth checking visually.

The method also never disposes the Graphics it draws with. After the final drawString of stationID, nothing else uses g, so I call g.dispose() there. I should confirm that g is created in this method and not passed in by a caller who expects to keep using it. A test could render an image and check that the border pixels have axisColor and not axisBackColor.